The email verification timer screen builds its fetch-email request from a cached `clientData` object, while sibling activities read the client code through the base activity's preferences accessor. It should take the client code from the same preferences source, so the checksum and request body match what the rest of the app uses.

`sendFetchEmailRequest` concatenates `clientData.clientCode` with "FETCHAPP", the IP address and "21", then MD5s the result into `encMac`. It also passes `clientData.clientCode` as the first field of `FetchUpdateEmailReqParser.Body`. Other activities being updated alongside this one, such as DigiLockerActivity and ESignCompletedActivity, now read the client code through `getPreferences()`. Keeping a separate `clientData` path here means two sources of truth for the same value, and I probably need to check whether `clientData` is still declared and initialised after the base-class accessors change.

I'll replace both reads with `getPreferences().clientCode`. The token and the body must use the same value, or the server's checksum won't match. I'm changing only the source, not the string order or the constants. Any other uses of `clientData` in this class need a look too. A test should check that `encMac` is the MD5 of the preferences client code plus "FETCHAPP", the IP and "21", and that the body carries that same client code.